The navigation header binding no longer lines up with the rest of the project, so it cannot be built against the current types. Its click plumbing has the roles of the callback interface and the click listener class swapped. The request-options variable refers to an image options type that the project does not use consistently. The email, title and version fields use a different observable string type from the one the view model exposes. The header should bind its text, visibility and click handler again, and match the other item and list bindings that are being brought into line the same way.

Right now NavHeaderBinding2 implements com.calnoza.generated.callback.ClickCallbackListener and builds mCallback35 as a new ClickCallback(this, 1). The constructor comment says invalidateAll schedules a full first bind so the text, visibility and click listener are set before the header is shown, and the class comment says a click forwards to onClickNavHeader. Two more types are in the same state. The requestOptions variable (id 32) is cast to imaging.ImageRequestOptions. The three view-model strings handled in onFieldChange and executeBindings are typed as observables.ObservableString. The sibling bindings are no better: they use imageloading.ImageRequestOptions, imageoptions.ImageRequestOptions and observable.ObservableString. These scattered package names are a strong hint that none of them match what the project actually provides.

The callback mix-up is the core problem. A binding has to implement the interface that exposes _internalCallbackOnClick, and it has to instantiate the concrete listener that wraps it with an id. In the callback package that is probably ClickCallback for the interface and ClickCallbackListener for the class, which is the reverse of what this file does. So I swap the two: the class implements ClickCallback, and mCallback35 becomes a ClickCallbackListener(this, 1). The id 1 stays the same, so whatever dispatch method routes id 1 to onClickNavHeader keeps working. I still need to confirm the constructor signature in the callback package before relying on that.

For image options, I could pick one of the local ImageRequestOptions variants and make every binding agree on it. But the image adapters almost certainly hand Glide's com.bumptech.glide.request.RequestOptions straight through. Using that type in the setVariable cast and in the setRequestOptions override removes a wrapper nobody defines consistently. Because the method carries @Override, the abstract declaration in NavHeaderBinding must change to the same parameter type, and that file needs a look. In this binding setRequestOptions only stores mRequestOptions and sets no dirty flag, as its comment notes, so the type change cannot affect what executeBindings does.

For the strings, the view model's nav fields are probably the app.binding.TrimmedObservableString type now. I retype the casts in onFieldChange for local field ids 0, 1 and 2, the parameters of onChangeVmMainObservableNavEmail, onChangeVmMainObservableNavTitle and onChangeVmMainObservableNavVersion, and the locals in executeBindings. If the type really is the view model's, these casts are the only place a mismatch would surface, as a ClassCastException at runtime. So I need to check that MainViewModel's getters return exactly this type and not a supertype. The fieldId == 0 checks and the dirty bits 0x1, 0x2 and 0x4 stay as they are.

Some edge cases stay as they were. Passing a non-null value other than a Glide RequestOptions for id 32 still throws from the cast, as before. Unknown variable ids still return false. The version text is still formatted from the title through the version string resource, and the visibility rules based on empty strings are unchanged. The video album and gallery photo bindings need the same callback and image-options corrections, the grievance list binding needs the callback and string corrections, and any other binding that still uses the old names must follow, or the build stays broken.

A test should check the following. The header compiles against the abstract base. setVariable(32, new RequestOptions()) returns true. Changing each of the three observable strings on MainViewModel marks the matching dirty bit and rebinds the corresponding TextView, including its GONE or VISIBLE state when a value is empty. A click on the header reaches the NavHeaderListener set through setOnClickNavHeader exactly once.